The dialog and fragment code calls fragment helpers under short, cryptic names: J() to get the context, N(false, false) to close a dialog, m(...) to look up a string. Readers cannot tell what these calls do without tracing them. The code should use the standard, self-describing fragment methods for getting a context, dismissing a dialog and reading a string resource. Behaviour must stay exactly the same, including saving and announcing the title and closing the info dialog.

In the click listener, mode 1 treats the target as a TitleFragment. It hides the keyboard on a best-effort basis. It then compares the edited text with InitApplication.getTitle, and only when the title differs does it write TITLE_KEY into the LITE_KEY preferences and post a TITLE AppEvent. Every one of those steps gets its context through titleFragment.J(). The default branch closes the InfoFragment with N(false, false). J() and N are unclear names. They are probably the fragment's context accessor and its dismiss internals, and I want the readable equivalents: requireContext() and dismiss(). I still need to confirm that N(false, false) has the same effect as dismiss(), meaning a normal dismissal that does not allow state loss. If it matches, the swap is a pure rename. I keep the control flow as it is, including the try block around the keyboard code and the equality check that suppresses spurious TITLE events.

The same renaming has to be done in TitleFragment and InfoFragment, where the dialog is built. FilesFragment and ClipboardCopyListener also need it, and there m(...) becomes getString(...). Other callers in the project probably use these names too and need a search. A test should check three things: saving an unchanged title posts no event, saving a new title persists it and posts exactly one TITLE event, and the OK button on the info dialog closes it.